The model classes, CancleCarModel among them, declare their return type as `w` imported from `io.reactivex`, which is an unclear name for RxJava's stream type. Their signatures should use the real `Observable` type. That way they read clearly, match the contract interfaces and the ApiService calls they wrap, and build cleanly.

CancleCarModel imports `io.reactivex.w` and returns `w<CancleOrderResponse>` from cancleOrder and `w<CancelResultResponse>` from getCancelReasons. Both methods hand the call straight to `mRepositoryManager.a(ApiService.class)`. The service method behind cancleOrder is spelled cancelorder. The name `w` is unclear. What these methods hand back is an RxJava Observable, so I am changing the import and both signatures to `Observable`. The delegation bodies stay as they are.

This can't be done in one file. The `@Override` annotations have to line up with CancelOrderContract.Model, and that interface probably declares the same odd type, so it needs the same rename. ApiService probably needs it too. The same pattern appears in WaitFetchModel, ReturnCarModel, WarrantyFragmentModel, VehicleFailuresModel, CarReportModel and ReturnCarHelpModel. I'll fix them together rather than add an alias class, because an alias would keep the confusing name around. I leave the typos in method names (cancleOrder, cancelorder) alone, because callers depend on them. The check is that the project compiles and that presenters subscribing to these calls get unchanged responses.